When the privilege level object is passed between components through a Parcel, its linkmic and gift competition levels are lost and come back as defaults. Both levels should survive parcelling, so that screens receiving the object gate link-mic and gift competition features correctly.

Right now writeToParcel writes praise_level as a list, then secret_ticket_level and hidden_nearby_level as ints. The Parcel constructor reads the same three fields in the same order. The class probably already declares linkmic_level and gift_competition_level, since I am assigning to them. They just never reach the Parcel, so any copy rebuilt from it carries default values for those two fields.

I will write both fields as ints after hidden_nearby_level and read them back in that exact position in the constructor. Parcel reads are positional, so a mismatch in order would shift every later value. Putting them at the end keeps the existing three in place. I am also updating the comment that states the required order. The fields need a check to confirm they are int-typed. A test should parcel an object with distinct non-default values in all five fields, unparcel it, and assert that each field matches.